On the set-sign screen, opening an existing sign session never shows its sign number, even though the number field is made visible. Clearing the code input, by deleting it or with the reset button, also leaves the old code remembered. Show the number, and make clearing start from an empty code.

When the activity opens for an existing session, it reads setSignLogId, startTime and signNumber from the intent. It disables verificationCodeInput, puts the start time into tvActivitySetsignHint, and makes tvActivitySetsignNumber visible. It never gives that view any text, so a visible but empty field appears. The fix is to set the view's text to signNumber when the extra is read, before it is shown.

The second problem is the `number` field. It probably holds the code the user has typed and is used later when submitting. It keeps its value after the input is cleared: the deleteContent callback is empty, and the reset click listener only calls clearInputContent on the view. I reset `number` to an empty string in both places so the stored state matches what is on screen. I don't rely on clearInputContent firing deleteContent, because I'm not sure it does. Submit then sees an empty code rather than the stale one, though whether it rejects an empty code still needs a look. A test should check that the number is shown when the activity opens with signNumber, and that `number` is empty after a delete and after reset.